The dialog view holders, including VhDialogCloudVideoUploadFailedTip, import `R$id` and `R$layout` from `com.pw.app.ipcpro` as if they were top-level classes. In Java source those are nested classes of `R`, so these references do not resolve when the app is built from source. The holders should point at their layout and view ids through the normal resource references, and should otherwise behave exactly as they do now.

Right now VhDialogCloudVideoUploadFailedTip sets LAYOUT_RES from `R$layout.m4`. Its constructor fills eight views through `findViewById` using `R$id` ids: gb, hb, ib, kb, lb, N1, O and Ra. The `$` form is the binary name of a nested class. Java source can't import `R$id` as a type, and the generated `R` class exposes `id` and `layout` as nested classes. The fix is to replace the two imports with a single `import com.pw.app.ipcpro.R;` and write `R.layout.m4` and `R.id.*` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.gb`. But a bare `id` is a confusing name, and the `R.id.x` style is the one readers expect.

The resource names stay the same, so every field binds to the same id it did before. That includes the existing rule that a missing id leaves its field null; this change neither adds nor removes that behaviour. The same edit has to go into every sibling holder that uses this pattern: CloudServerNotify, DisbandGroup, ConfirmCancel, DeleteConfirm, CloudRecordDuration, CustomToast, CustomTimeDataPicker, DeviceListGuidePage1, and probably others as well. A search for any remaining `R$` use is still needed. As a check, the module should compile, and inflating LAYOUT_RES should give non-null views for the ids the layout contains.